The app's navigation graph has only the home screen, so the settings screen cannot be opened. Users have no place to see or change the stored settings: language, theme, refresh interval, loading indicator and review prompt. The settings_screen route should open a working settings screen. It should show each setting's current value and let the user change it, as the screens beside it do.

Right now appContent builds a NavHost with a single "home_screen" destination that calls mainScreen with the services, view models, settings and navController. Nothing answers the "settings_screen" route, so navigating there has no target. The settings screen bodies also sit in ContentLambdaOthers, out of the build. I'm bringing the screen in as its own composable in the settingsui package, SettingsScreens.settingsScreen, which takes the navController, a SettingsState and the composer. That means dropping the settings entry (case 11 and its mention in the class comment) from ContentLambdaOthers. I'll also need a look at other parts of the build.

For the state, I'll get SettingsViewModel through viewModel() with MainActivity as the owner and its defaultViewModelProviderFactory as the factory. That matches how MainActivity gets its own view models, so the instance is scoped to the activity and not the back-stack entry. Settings then outlive the destination. I'll cast LocalActivity.current to MainActivity, because viewModel() takes it as the owner and its defaultViewModelProviderFactory as the factory. I'll collect settingsFlow with collectAsState and cast the value to SettingsState. That cast probably holds, but it is worth checking. A test should navigate to settings_screen and confirm the rows show the current values. It should also check that toggling the indicator or review row flips the stored value, and that picking a language or theme is stored and recreates the activity.